The example class sets up a host environment for the sales price details module: a mock page flow scope and a small database of customers, items and prices. It also has a helper that turns rows into printable lines. Nothing runs the module, though, so a reader cannot see how it behaves on that data.

I want the example to be runnable. It should exercise the module's main jobs against the sample data and print the rows after each one. That way someone new to the module can watch it work end to end without deploying it into a web container.

The class already has the pieces for a run. There is `pageFlowScope`, there is `sampleData` to fill the database, and there is `createModule` to build `SLSSalesPriceDetailsAM` from `AM_DEF`. A `values` helper joins chosen attributes of each row in an iterator into " | "-separated lines. What's missing is an entry point that strings them together. So I'll add a `main` that does this in order: put `EO_ID` "101" into page flow scope "02", load the sample data, create the module, and call its jobs one by one. I'll use a small `print` helper that writes a title and indented lines. `values` already exists, so I'm not building a separate reporting layer.

The order matters. `setInitialBindVariables` has to run first, because the prices in `EoPriceVO` probably depend on the customer ID read from page flow scope. Once it runs, I take the current price row and cast it to `EoPriceVORowImpl`, which gives typed access to its view links: the history through `getEoPriceHistVO` and the item's customers through `getItemEoVO`. For the customer list of values, I read the `Temp` view's current row as a `TempVORowImpl` and print `getLOVCustomerVO1`. Next I set `EoNmSearchTrans` to "Mart", call `searchCustomers`, print `ItemEo1`, then call `resetCustomers` and print `ItemEo1` again so the effect of the reset shows. Last, `setEoNmInPriceView` takes a `StringBuffer`, which is an unusual type here. I'll pass "Bharat Stores" and reprint the prices.

There are some edge cases. If no price row comes back, `getCurrentRow` is probably null, and the casts would fail. I'll assume the sample data includes at least one price for customer 101, but I need to check that `sampleData` really provides it. The same applies to the `Temp` view having a current row. The only new imports are the two row implementation classes. As a check, the output should list rows for customer 101, and the "Mart" search should narrow the customers before the reset restores them.